Alipay results in PayManager are still posted through a separate `EventDispatcher` wrapper, while other screens are moving to greenrobot's EventBus. Listeners that register on EventBus will probably never see the success or failure events. Route the Alipay outcome onto the same bus so these events reach those listeners.

Today the Alipay branch of PayManager checks `resultStatus`. On "9000" it posts an `EventBean("zfbPay_Succeed")` through `EventDispatcher.getDefault()`. For every other status, cancellation included, it posts `EventBean("zfbPay_Defeated")`. In both cases it also sends a `ZYRechargeEvent` on `SharedFlowBus`. Other classes are being moved to `org.greenrobot.eventbus.EventBus`, for example in how they register, unregister and post. A subscriber on EventBus would probably miss these posts if the old dispatcher is a separate instance. I switch only the import and the two `post` calls to `EventBus.getDefault()`.

The event strings, the "9000" check and the `SharedFlowBus` posts stay exactly as they are. I leave `SharedFlowBus` alone because it is a separate channel, not the dispatcher being replaced. I still need to check whether any place in the project subscribes to these strings through the old dispatcher and would need moving too. A test should pin down that the "9000" status delivers "zfbPay_Succeed" on the default EventBus, and that any other status delivers "zfbPay_Defeated".